The shared base class that the red-packet UI fragments extend is called BaseFragment2. The name says nothing about its role and reads like a leftover duplicate. Rename it to something meaningful within the red-packet UI, and update TransferFragment and every other fragment that extends it.

TransferFragment extends BaseFragment2 from com.easemob.redpacketui.ui.base. That abstract Fragment holds the context, the presenter and the density. It wires the presenter from createPresenter and shows loading and error states over getTargetView. The trailing "2" is unclear and suggests a second, competing base. I will rename the class to RPBaseFragment to match the RP prefix already used by RPBankCardActivity and RPTextView. This is a pure rename. The class body, fields and behaviour stay exactly as they are. I do not want a subclass or an alias, because a thin alias would keep the confusing name alive.

Every subclass needs its import and extends clause updated. That covers TransferFragment, WithdrawFragment, ChangeFragment, BindBankCardFragment, AdvertFragment, the detail fragments and the rest. Other references probably exist elsewhere and still need a search: casts, instanceof checks and comments that mention BaseFragment2. I also need to check proguard rules or keep entries that list the class by name. No behaviour changes, so a successful compile of the red-packet UI module plus a quick launch of the transfer screen is the check.